The video progress reward dialog's dependency wiring does not agree on one contract type. Its Dagger module and hand-written factories still use the old reward contract's View and Model, while the component expects a different contract. The bindings should line up so the dialog compiles and gets its view and model injected.

Today VideoProgressRewardModule stores a VideoProgressRewardContract.View from the app.mvp.contract package. It returns that view from getContract and exposes VideoProgressRewardModel as VideoProgressRewardContract.Model. DaggerVideoProgressRewardDialogComponent, however, holds its providers against a contract from the contract2 package. VideoProgressRewardViewFactory and VideoProgressRewardModelFactory follow the module's types, so the provider types and the factory types cannot match. I am moving the module to PlaceholderContract.View2 and PlaceholderContract.Model. That covers the field, the constructor, getContract and provideModel. Both factories must take the same types in their generic parameter, their static helper and get(). The component's provider fields must also move to these types. VideoProgressRewardModel probably has to implement PlaceholderContract.Model, so that needs a look. The presenter and the dialog, which implement or consume the view, also need to be checked against View2.

I am keeping the module shape as it is: it stores whatever view it is given and returns it unchanged. So a null view still fails only when the factory's checkNotNull runs, as its Javadoc says. provideModel still returns its argument unchanged. A test should check three things. The built component hands the dialog's presenter the exact view passed to the module. The model provider yields a VideoProgressRewardModel. A module built with null fails at get() with that NullPointerException message, not at construction.